The guide-registration background tasks are hard to read. Their parameter names say nothing about what they hold: `setupTwoActivity`, `nothings`, and a single-letter `i` for an intent. The setup-two activity's `AppStore` field is called `helper`, and the view-intent action is written as a raw string literal. I want these names to describe what they hold, with no change in behaviour, so the tasks are easier to follow and keep up.

`OpenGuideUrlTask` takes the activity in a parameter named `setupTwoActivity`, passes `nothings` through `doInBackground` to `fetchUrl`, and reads the URL and error state through `activity.helper`, which is really an `AppStore`. `openUrl` builds an intent named `i` using the literal "android.intent.action.VIEW". I'll rename the parameter to `activity`, use `params` for the varargs, and call the intent `intent`. I'll also use `Intent.ACTION_VIEW`, which holds the same string, so the launched intent is identical. The status check against 4 and the arguments passed to `handleResult` stay exactly as they are; only the field they are read through changes.

The field rename is the part that crosses files. `RegisterGuideSetupTwoActivity` declares `helper` and assigns it in its init method, so it becomes `appStore` there and in every reader. Other code may touch that field too, and I still need to check that. The sibling tasks get the same cleanup: `OpenUrlTask`, `LoadGuideUserInfoTask`, `FetchUserInfoAfterRegisterTask`, and the avatar upload task, along with the setup-one activity's confusingly named fields. Because nothing changes at runtime, the key test is that the project compiles. A quick test should also confirm that a non-null URL still starts a VIEW intent and that a null URL with a status other than 4 still reaches `handleResult`.